The post-roll manager no longer matches the ad-manager base class and the classes around it. Its constructor names the flag for the "disable ads" button `isSubscription`, the scope `adsMainScope` and the container `layout`. The exit and mid rolls each use different names for the same values, so the meaning of that flag is unclear at every call site. The post roll should take the same parameter names as the other rolls, such as `showDisableAdsButton` and `videoAdContainer`. It should also use the current API of the repository, the players and the base class, and behave exactly as it does now.

PostRollManager passes its constructor values straight through to AdsManager. The last one is called `isSubscription`. ExitRollManager calls the same slot `showVitrinaEveryAds` and MidRollManager calls it `aloneInTheVitrina`, yet it only decides whether the disable-ads button shows. I am naming it `showDisableAdsButton` in all three. In the same pass the scope becomes `scope` and the container becomes `videoAdContainer`. The sibling managers are moving to these names, so the post roll has to follow.

The base class and its collaborators have a new shape, which breaks several spots here. `loadAdsFromSlot` and `loadVitrinaAdsFromSlot` now return nullable types in AdsManager, so the overrides must widen to `Flow<...>?` and `List<...>?`. They still return the non-targeted ads and an empty list. Callers that need a list probably have to handle null, as MidRollManager does with `orEmpty()`. The repository reads through `getNotTargetAds()`, the same call ExitRollManager makes, instead of the `notTargetAds` property. The player's data slot becomes an assignable `dataSlot` property. The named arguments change too: `installPlayer` takes `player` and `isCache`, where `aspectRatio = true` was a misleading label, and `setActionPlayer` takes `blockPalace`. `badSlot` also takes `blockPalace` in place of `interstitialSlot`. I am keeping named arguments at these call sites, because positional `true` values are easy to misread.

The ordering must not change. The player is installed only when its cache state is `Done`. `isInitialed` is set before `START`, so the playing callbacks pass the gate. `dataSlot` is set before the start action. A test should check that a cached `Done` player is installed as cached and started with `BlockPalace.POST` after `isInitialed` is true. It should also check that a player not in `Done` never starts and `isInitialed` stays false, and that the unavailable branch reports `BadSlotCause.UNAVAILABLE` for POST. Any other code that builds PostRollManager with named arguments still needs a look for the renamed parameters.